The cart use-case factories in app.cart.usecase are typed against unclear names. ChatStoreFactory implements O4.b_2, holds its three providers as O4.e_2, and takes its first dependency as fb.I. Nobody reading them can tell that these are a dependency-injection factory, its providers and a coroutine dispatcher. ChatStoreFactory, which builds FetchCartUseCase, should be written against the real framework and coroutine types, matching its sibling factories, so readers see what each provider supplies. Its behaviour must not change.

ChatStoreFactory keeps three providers and, on each get, builds a new FetchCartUseCase. It reads each provider again, casts the results to I, CartApi and DemoShopCheckUseCase, and passes them to newInstance. The class and its providers are typed as O4.b_2 and O4.e_2, and the first dependency is fb.I. None of these names says what the thing is. The sibling factories in this package and in app.orders are moving to dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, and CartInitializer's factory now takes a CoroutineScope. So I read I as the dispatcher, and ChatStoreFactory should follow the same mapping.

I'm swapping the types in place and leaving the structure alone. That covers the interface, the field and constructor types, the create signature, the newInstance parameter, the import, the cast in get, and the Javadoc on the expected order. The app.orders factories use generic Factory<OrderCreator>, Factory<OrderPlacer> and Provider<CoroutineDispatcher>. This file's siblings keep raw types with explicit casts, though, so I keep it raw too. The rename should be all this file needs. Adding generics here would mix a second change into a rename.

The provider order is the main risk: dispatcher, then CartApi, then DemoShopCheckUseCase. Whatever calls create still has to pass them in that order, so the Javadoc stays in step with it. FetchCartUseCase's constructor must accept a CoroutineDispatcher as its first argument. Any module or component that calls ChatStoreFactory.create with O4.e_2 instances also needs a look, since the argument types change. A test should build the factory from three stub providers and check that get returns a new FetchCartUseCase on each call. It should also check that every provider is read again each time and that the dispatcher reaches the first position.